In TextAppearance, isFontResourceAvailable and applyToPaint copy instance fields into throwaway locals (fontResId, shadowRadiusL, shadowDxL, shadowDyL) before using them. The copies make these methods harder to read for no gain. The fields should be read directly, and behaviour must stay exactly the same: the same availability result and the same shadow layer.

isFontResourceAvailable copies fontResourceId into fontResId. It returns false when that value is 0 or when the context is restricted. Otherwise it asks ResourcesCompat.getCachedFont whether a font is cached for that id. applyToPaint copies shadowRadius, shadowDx and shadowDy into final locals just to pass them to paint.setShadowLayer, along with a color taken from shadowColor, which falls back to 0 (fully transparent) when there is no shadow color. These are plain field reads with nothing in between that could change the values, so the copies add nothing. I'll read the fields directly.

One thing still needs checking. The copies would matter only if another thread mutates these fields while the method runs. Whether that can happen depends on whether the fields are final or otherwise immutable, and I still need to look at that. If they can change, reading fontResourceId twice could in theory give two different values. The order of the checks, the fallback color of 0 and the other paint setup all stay the same. Existing tests should be enough. If any new test is added, it should pin down that a zero fontResourceId or a restricted context returns false, and that the shadow layer is set with the field values.